The desktop window tasks, such as the one that handles window state changes, still work with the old ClientFrame type. The desktop's host now hands out the application's MainFrame as its top-level window. These tasks should take and keep that same frame type so the desktop code compiles against a single window class.

WindowStateTask takes a jclient.ClientFrame in its constructor, keeps it in a final field, and also holds the window event, a rectangle and the DesktopWindowController. FrameHost now declares getFrame() as returning jclient.MainFrame, and its siblings are moving to that type. FocusWindowTask, DesktopWindowUtils.repaintFrameBorder and ValidateBoundsTask all switch from ClientFrame to MainFrame. Callers that build this task probably pass host.getFrame(), so keeping ClientFrame here would mismatch. I could keep ClientFrame and convert at the call site, but that leaves two frame types in the desktop code for no gain.

The fix is a type swap. I change the import, the field type and the constructor parameter. The rest of the task body should stay the same, though I still need to check that the methods it calls on the frame exist on MainFrame. I also need to check the controller's call that creates this task. A test should build the task from a host's frame and confirm that a state-change event is applied to that frame with the given rectangle.